The developer settings for tuning the image pipeline have no effect. Toggling debug mode, local style, or the acne debug UI never changes anything, because the app always acts as if they are off. Changing the segmentation threshold, matting level, acne detect scale, or fast beauty limit is saved but ignored, so the built-in defaults are always used. These getters should return whatever the user last saved, and fall back to the existing defaults only when nothing has been stored. That way testers can tune and debug these features without rebuilding the app.

Right now the boolean getters isDebug, isStyleLocal and isAcneDebugUi return false unconditionally, even though each has a setter next to it and a key of its own. The four float getters are worse. getSegmentationThreshold, getMattingLevel, getAcneDetectScale and getFastBeautyLimit each call SharedPrefsUtils.getPreference with their key and default, unbox the result, drop it, and then return the default constant. A comment above getSegmentationThreshold even says the stored value is read but the default is always returned. Whatever the setters write is never seen by callers, so the settings screen does nothing for these options.

The fix is to return the value that is already being fetched. For the booleans I read the matching key (debugKey, styleLocalKey, acneDebugUiKey) with false as the fallback and cast to Boolean. That matches the cast-and-unbox style the float getters already use. For the floats I return the fetched Float's floatValue() and delete the misleading comment. I could drop this getter/setter pair and hard-code the values instead, but the setters exist and are probably wired to a settings UI, so honoring the stored value is clearly what's intended. The cast to Boolean or Float depends on getPreference returning the same boxed type as the default it was given. That is probably true when the setters store the matching primitive type, but it's worth checking SharedPrefsUtils to be sure. A value stored under a different type would throw a ClassCastException.

Callers that branch on isDebug or isAcneDebugUi will now actually switch behaviour, so I should look at what they turn on. Tests should set each value through its setter and check the getter returns it. They should also check that with no stored value the getter returns false or the matching default constant.